There is no end-to-end check that trusting another player on a mount works when riding is limited to trusted players. The case to cover: with riderPermission set to "TRUSTED", an untrusted second player should only get the passenger seat. Once the owner adds them through the Trust panel they should take the driver's seat. After removal they should drop back to passenger. Without this check, regressions in the trust flow or the seat rules can ship unnoticed.

The PlayersIT suite already drives scripted sessions through Play.fabric and checks the output text, for example the tonic-refusal case. Nothing in it exercises the trust list together with the TRUSTED rider setting. I want one scenario that runs the whole cycle. I write a server config with riderPermission = "TRUSTED" through Play.gameDir and Play.play. I spawn a unicorn and have Bob join and mount, then dump "/fantasy debug seats". Next comes the cycle. Bob sneaks off. The owner opens the panel with the stick (sneak, use-on) and clicks "Trust title", then "+". Bob mounts again and I dump seats. Then the same panel route, clicking "×", then Bob mounts and I dump seats once more.

The script repeats the get-off and panel-open steps, so I keep them in small arrays and join them with a lines helper instead of copying strings. A single "tick 1" between sneak down and up should be enough for the dismount to register. For assertions I check the action bar shows "Added: Bob". I also split the output on "> /fantasy debug seats" so each dump is checked on its own. The first and third should show "back [passenger] Bob" and the second "front [driver] Bob", which pins down both granting and revoking.